Saving a share poster to the gallery can leave an empty or broken image behind when the output stream can't be opened or the write fails partway. Very long poster names can also lose their ".png" ending. Failed saves should leave nothing behind, and saved names should always keep the extension.

Right now the bridge inserts a MediaStore image entry and then writes the bytes. If `openOutputStream` returns null, the method returns false but leaves the inserted row in place. If the write or flush throws, the exception escapes and the row is also left behind. I want both failures handled the same way: wrap the open and write in `runCatching`, treat a null result as failure, delete the uri, and return false. A successful `use` block gives back Unit, which is non-null, so success still continues to clearing `values` and resetting IS_PENDING. Catching everything is broader than catching only IOException, but the goal is simply that no orphaned entry survives.

The name sanitizer adds ".png" and then calls `take(96)`. That cuts the extension off any name longer than 96. At that point the name always ends in a four-character ".png", in any case. So I keep the last four characters, truncate the rest to 92, and the total stays at 96. Tests should cover three things: a very long name that ends in .png at length 96, a short name that passes through unchanged, and a failed open or write that returns false and deletes the uri.